The small clock widget keeps the refresh button's dimming level in a field and setter named as if they held a colour (refreshColor, setRefreshColor). The value is really an alpha from 0 to 255, and a comment is needed to warn readers of this. The names should say what the value means, so callers cannot mistake it for a colour.

Right now ClockSmallWidget stores an int called refreshColor. It passes that int to RemoteViewsUtils.setAlpha on R.id.iv_refresh, and the colour of that icon comes separately from setColorFilter with textColor. The only caller I need to handle is in ClockWidgetContent. It passes 51 in compact mode and 255 otherwise, and its comment calls this a "refresh tint", which reinforces the wrong idea. The field name is the real problem. A reader could easily pass a packed ARGB colour to setRefreshColor, and setAlpha would then get a meaningless value. An explanatory comment patches over that but does not stop it. So I am renaming the field to refreshAlpha and the setter to setRefreshAlpha, and dropping the comment, because the name now explains itself.

I am not converting it to a real colour and tinting with it. That would change how the icon renders, and the colour filter already uses textColor. This is a pure rename, so behaviour stays the same. I will update the ClockWidgetContent call and reword its comment to speak of alpha, and I will probably search for any other callers of setRefreshColor. A test can check that compact mode gives alpha 51 on iv_refresh and non-compact mode gives 255.